The ad form screens do not build against the current layout and graphics helpers. Their icon rows and info rows only accept a Coil image painter, so a plain resource painter cannot be passed in. The other icon-card code already passes a general Compose `Painter`. Several calls also refer to helpers and screen pieces by names or types that no longer match: the arrangement type, the column measure policy, the default exit transition, and the page header, indicator and travel card pieces. The screens should compile again and take any painter, while keeping their layout and animations as they are.

`AdFormScreens` types its icons as `coil3.compose.ImagePainter`. That covers `infoRow`'s `icon`, the `startIcon` and `endIcon` of `iconLineRow` and `iconDashedLineRow`, and the locals these copy them into during the defaults pass. That is narrower than it needs to be. Nothing in these bodies relies on Coil-specific behaviour; the icons are only drawn. The restart block for `IconTextCard` already holds its `icon` and `rightIcon` as `androidx.compose.ui.graphics.painter.Painter`. I will retype these parameters and locals to `Painter`. Callers with resource painters then fit, and existing Coil callers still work, because a Coil painter is a `Painter`.

The layout references have drifted as well. The vertical spacing in the form sheet is held as a bare `Arrangement` from a `layouts` package. `Arrangement2.spacedBy` is used elsewhere as returning `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, as in `SettingsComponents`. So I will import the Compose `Arrangement` and declare `spacingSize_` as `Arrangement.HorizontalOrVertical`. That way it can go to a vertical or horizontal container without a cast. Two icon columns currently get their policy from `ColumnLayout.columnMeasurePolicy` as a `ColumnPolicy`. I will get it from `BoxLayout.columnLayout` instead, with the same arguments (`Arrangement2.top`, `Alignments.horizontalCenter`, the composer, 48). It will be typed as Compose's `ColumnMeasurePolicy`, so the stacking and centring do not change. `layout.BoxLayout` is already imported near the top. Importing it again next to the other layout imports is redundant but legal in Java, so I can leave it or tidy it later.

In the card defaults branch, `CardDefaults.defaultExit(null, 15)` is assigned to `exit_` directly. I believe the slot expects the transition it wraps rather than the wrapper. `SettingsComponents` reads `.delegate` off its own `exitTransition(null, 3)` in the same position, so I will do the same here. The enter side stays as it is. The comment about `elevation_` being rebuilt when `anim_` falls back still holds, because that logic does not change.

Some composable calls also point at names that need to change. The page header and progress indicator inside the list screen are called as `CollapsingHeader` and `ScrollProgressIndicator`. The travel card body calls `TravelCardHeader` and `TravelCardDetails`. I will switch them to `pageLabel`, `pageIndicator`, `showTravelRow` and `showStateContent`. I will keep every argument and the forwarded change bits: `listStateChanged`, which is `dirty & 0xe`, and `childChanged`, which is `dirtyFinal & 0xe | 0x30`. The skip behaviour described in the comments beside them depends on those bits. The padding and spacer calls around them stay the same.

There are edge cases. The skip checks in `infoRow` and the icon rows compare change masks such as `0x12492493` and `0x92493`, not parameter types, so retyping to `Painter` leaves them valid. Positional order matters, though. `infoRow` takes `onClick`, then `icon`, then the two strings. Any caller that still passes an `ImagePainter` keeps compiling. Callers that relied on the narrower type probably do not exist, but I still need to look through the places that call these rows, and the restart blocks that re-invoke them, to check their field types match.

A test should build the module first. It should then render `infoRow`, `iconLineRow` and `iconDashedLineRow` with a resource `Painter`, and check that the icons appear above and below the line, centred. It should also open a card and dismiss it, to confirm the default exit animation still plays. Finally it should check that the list screen shows its label and indicator, and that each travel card shows its row and state content.